The backup history log says when a backup completes or stops, but it never says how many files failed and will be tried again. Users reading the history cannot tell whether a "completed" backup left files behind. Both the completed and the stopped entries should report the number of files queued for retry.

Right now backupStopped takes a long called retries. It never uses it: both HistoryLogger.info calls pass only the computer name, the set name and, for the stopped case, the stop code. The caller really has the collection of files that failed and are being retried. It is more natural for this method to take that Collection<File> and count it here than to make every caller compute a long. I will treat a null collection as zero so that a caller without retry data does not throw.

The count goes in as the last argument of both the backupCompleted and the backupStopped messages. The text resources for those keys probably need a new placeholder to show it, and I still have to check that. Every caller of backupStopped must also change to pass the collection. A test should pin down that null, empty and non-empty collections log 0, 0 and the size, in both the completed and the stopped branches.